The DFU availability check does not fit the reworked DfuService and FeatureFlagManager2. It still waits on the old dfuState flow. It hands the package's firmware targets to the feature flag manager through the old setter. It asks about upgrade availability through a method that no longer matches the manager's API. I want the check to wait for package versions and parcel transfer results on the service's current parcel state, with the same both-sides and one-side rules as today, so availability is decided correctly again.

DetermineDfuAvailability waits on a state flow from the service until package firmware versions and parcel transfer results are present. When both entries in ltr are non-null, it needs all four values. Otherwise it needs one side to have both. It then cancels the watchdog and reads the left and right target versions, substituting an empty string for a missing one. It passes those to the feature flag manager, waits 5000 ms, logs the source versions, and asks the manager whether an upgrade is available. The collector side now reads transfer results from service.parcelState, which ParcelTransferStateCollector uses. So this check is probably still pointing at the old dfuState and the old manager calls.

The fix is to rename, not redesign. Both first-predicates and the reads after the watchdog cancel switch to service.parcelState. Nothing suggests a separate dfuState should be kept alongside it, and two sources of truth would let the check and the collector disagree. On FeatureFlagManager2 I call setFirmwareVersions in place of setTargetVersions and isFirmwareStatusReady in place of isDfuUpgradeAvailable. I still need to confirm that these have the same semantics and that the pair order stays left first, then right. The empty-string fallback for a missing target stays as it is. The log lines, the 5000 ms delay and the watchdog cancel do not change.

Edge cases are about the wait conditions. With both aids reporting, it must not proceed on one side alone. With a single aid, either side alone is enough. A test should pin this down by emitting partial parcelState values and checking when first returns. It should also check that a missing target reaches the manager as an empty string.